The tests for the next-trains and following-trains screens never check their options menus. On the next-trains screen we want to confirm that the menu has four entries and that "Following Trains" opens the following-trains screen. On the following-trains screen we want to confirm that "Modify Widget" is absent and that "Next Train" closes the screen. Without these checks, menu regressions go unnoticed.

Right now NextTrainsTest drives both screens through their lists and buttons, such as the station rows, the add button and the list of following trains, but it never calls onPrepareOptionsMenu or onOptionsItemSelected. Menu construction and navigation are therefore untested. I want to build a menu in memory and hand it to each activity, not try to open the real action bar. Robolectric's RoboMenu handles that without inflating any UI: I call onPrepareOptionsMenu on it, look items up by title with findMenuItem, and pass the result to onOptionsItemSelected.

On the next-trains screen I assert that there are exactly four items, then select "Following Trains" and check that the next started activity's component is FollowingTrains. For the following-trains screen, asserting null for "Modify Widget" pins down that the widget entry stays hidden there. Selecting "Next Train" should finish the activity, not start a new one, so I check isFinishing. If onPrepareOptionsMenu only works after onCreateOptionsMenu, RoboMenu would come back empty, which still needs a look, but the count assertion would catch that. Finding items by title ties the tests to the menu strings. That coupling is acceptable here because the titles are what users see. I only need to add the RoboMenu import. Separately, ChooseJourneyTest's same-station test becomes searchWithoutAValidPair and also covers the Northern Line warning.